The code that drives our Spine skeletons calls methods with one-letter names like `p`, `y`, `k`, `b`, `o` and `A`. The level-select node and several screens are hard to read and risky to edit because of this. You cannot tell whether a call swaps an attachment, resets the pose, finds a bone, reads a world position, or sets a scale or position. The same letter also means different things on the skeleton and on a bone. Every call site should read in terms of what it actually does, with behaviour unchanged. The level node's input entry point should also say plainly that it handles touches.

Today `configureSkeleton` in `LevelNode` first calls `skeleton.y()`. It then calls `skeleton.p(slot, null)` for the three `blankStar` slots and the three `Star` slots, so a reused button starts clean. Next it compares `levelNumber` with `LevelManager.getLastLevelUnlocked()`:
- If they are equal, it loops `ANIM_CURRENT_LEVEL` and calls `k().x(0.1f)` and `k().y(0.1f)`.
- If the level is lower, it loops `ANIM_IDLE`.
- Otherwise it shows the lock branch.

A switch on the star count then clears blank slots and sets `Star1`…`Star3` to "Star" for counts 1, 2 and 3. Any other count leaves every slot empty. In `update`, levels that are multiples of five and at or below the last unlocked level get `p("base", "bossPanel")` on every pass. All of this works, but only the comments say what `y`, `p` and `k().x` mean.

The fix is to give the skeleton and bone classes descriptive method names and move every caller onto them:
- `y()` becomes `setToSetupPose()`.
- `p(slot, name)` becomes `setAttachment`.
- `k()` becomes `getRootBone()`.
- On the bone, `x`, `y` and `v` become `setScaleX`, `setScaleY` and `setScale`.
- `b(name)` becomes `findBone`.
- `o()` and `p()` on a bone become `getWorldX()` and `getWorldY()`.
- `t(x, y)` becomes `setPosition`.

I am renaming rather than wrapping the calls in small private helpers inside `LevelNode`. Helpers would tidy this one file and leave the same cryptic calls in `PauseScreen`, `NoInternetScreen`, `LootCrateView` and the other `LevelNode` class. That class refreshes its bone from the root and applies `nodeScale` each frame. One vocabulary across the whole codebase is the point.

The trap is that the letters are not consistent between classes, so I cannot rename by search and replace. On the skeleton, `y()` with no argument resets the pose, and `A(f)` sets Y. On a bone, `y(f)` sets scale Y and `A(f)` sets X. `p` on the skeleton sets an attachment, while `p()` on a bone reads world Y. Each call has to be resolved by its receiver type. A single slip would, for example, move the current-level node instead of scaling it to 0.1. Every rename must keep arguments and order identical:
- the setup-pose reset still comes before the six attachment clears
- the 0.1 scale is still applied to both axes
- the boss panel is still set on every update, not once

I also rename `handleInput(int, int)` to `onTouch(int, int)`. Its body just forwards to `button.handleInput` inside a swallowed try/catch, and that stays as is. The method probably satisfies or mirrors something on the `Selector` interface or a touch dispatcher. I still need to check what declares it and who calls it, so no caller keeps using the old name. If an interface declares it, its signature changes too.

Beyond the files in view, the skeleton and bone classes themselves need the new names. Any remaining users of the one-letter methods elsewhere in the project must be moved over as well, or the build breaks. A compile of the whole project is the first check that nothing was missed.

A test should pin down the attachment state after `configureSkeleton` for star counts 0, 1, 2 and 3:
- count 0 leaves all six slots null
- counts 1 to 3 set the matching `Star` slots to "Star"

It should also check:
- the current level's root bone ends up at scale 0.1 on both axes
- a level below the last unlocked one plays idle
- an unlocked multiple of five gets "bossPanel" on its base after `update`

For `NoInternetScreen`, a test should check that without a usable remove-ads SKU the `noAd` bone lands at (-99999, 9999999) and `tryAgain` gets X 0.